The permission-result handler for the fusion layer's request (code 1110) writes a debug log line for every permission it receives. That logging is unwanted noise. The handler should just accept the result quietly, since the fusion layer asks for nothing more after it.

Right now onRequestPermissionsResult in PermissionHelper loops over permissions and grantResults, up to the shorter of the two arrays. For each entry it logs through LmGameLogger.d under the "lmgame_sdk" tag, saying "granted" or "denied" by comparing against PackageManager.PERMISSION_GRANTED. The result drives nothing. The fusion layer makes no follow-up request, so the loop exists only to emit log lines on every callback.

I'll empty the method body but keep the signature. The channel module still hands the result on, and other code probably calls the singleton, so the entry point must stay. With the loop gone, the PackageManager import is unused, so it goes too. I'll also extend the class comment to record that nothing further is requested, which explains why the body is empty. Any test should only pin down that calling the method with any arrays, including ones of different lengths, returns without throwing and without logging.